The splash repository has fallen out of step with the post data it works with. Its conversion from a stored post to a page response still uses the old post model and an outdated response shape, so it no longer matches the offline posts table or the current page response. The post, settings, tag, category and page lookups that the app's screens need do not all exist on the repository, and its helpers cannot reach the headers, network check or offline setting. The repository should expose these calls, map stored posts onto the current response fully, and keep offline reading working.

Today `SplashRepository` holds `api`, `database` and `preferences` as private, non-null constructor values and reads the offline setting once into a private `offlineMode`. Its `mapToPageResponse` takes a `PostItem` from `app.model` and reads single-letter properties (`o`, `p`, `q`, `z`, `e` and so on) into a `GetAllPagesResponseList` built with fields such as `author`, `accessLevelId`, `adverts`, `expiry` and `like2`. The response class now has a different shape: `authorData`, `monetization`, `attributesData`, the `show*` flags and `overridePostMaster`, each with a default. The offline store is the `posts` entity in `app.data.entity` with readable names. So the mapping is written against types that no longer match, and it has to be redone field by field.

The second problem is reach. `GetPostCoroutine` answers one post by slug from the network or, when offline in demo mode, from the local store. It needs the repository's headers, its network checker and its offline flag, but it currently asks for `networkChecker`, a static `SplashRepository.defaultHeaders()`, and a property `isNetworkAvailable`. None of those line up with this class. I will make `api`, `database` and `preferences` public, rename the flag to `demoMode` so the helpers read it under the name they already use, and call `defaultHeaders()` on the instance. I am dropping the private copy of `defaultHeaders` here because `BaseRepository` now provides the same map as an ordinary method.

I am making `database` and `preferences` nullable on purpose. `GetPostCoroutine` takes the offline branch only when a checker exists and reports no network; with no checker it always goes to the server. Keeping the repository constructible without a store or checker keeps that path honest. The alternative the code hints at is passing each dependency into every helper's constructor. That would spread the same three values across several classes, so I prefer letting the helpers take the repository itself.

On top of that I am adding the calls the screens need. Settings go through `GetSettingsCoroutine`, a page of posts through `PostsQuery`, which falls back to the offline store without network, and one post by slug through `GetPostCoroutine`. Tags, tag search, categories, the latest init timestamp, the page list and a page by id go straight to `api`. Every one of them needs the default headers plus `AmsMasterToken`, so a private `withToken` builds a fresh map per call. That way the token never leaks into a shared map. `GetPostCoroutine` carries its own inline copy of the mapping, and that copy leaves out the author name. It should probably reuse `mapToPageResponse`, which now fills `name` from `authorName`, so online and offline results look the same.

There are edge cases in the mapping. The entity stores its lists as `List`, and each one is cast to `ArrayList`, now including `monetization` and `attributes` as well. If the Room converters ever hand back another list type, the cast throws `ClassCastException`. The doc comment says so, and the converters still need a look to confirm they return `ArrayList`. `AuthorData.id` comes from `authorUserId.toString()`. `demoMode` is still read once at construction, so a repository built before the user flips the setting keeps the old value.

A test should build a fully populated entity and check that every field lands in the matching response field, author name and image included. It should also check that two calls through `withToken` return independent maps that carry the default headers and the given token. Finally, it should cover the post-by-slug path: with a checker that reports no network in demo mode it answers from the store, and with no checker it calls the API.